The events test in the dashboard lists suite looks up the Events tile right after login, but the tile sits in the home feed's rows and may not be laid out yet. The tap can then land on nothing and the test fails. The test should find the tile reliably and drive the real wish flow.

Today the test calls Home.logIn, takes the returned dashboard, and passes dashboard.findViewById(R.id.llEvents) to Home.tap. The Events tile lives inside the home feed, which is a list, so findViewById finds it only once the feed's rows have been laid out. Right after login that is not guaranteed, and findViewById can return null. The same lookup happens again after the second login as EMP1002.

I'd rather not put a layout step into each test. Instead I'll give Home one helper, inFeed, that lays out the feed first by reading the screen's text, then fetches the view and asserts it is not null with a clear message. Both lookups in this test switch to it. I'm also changing logIn to keep the dashboard's controller and to drain activities that earlier steps started, so the second login starts clean. The test should still show that EMP1001 can wish EMP1002 and that EMP1002's own row cannot be wished.